A selectable column never adapts to a TreeElement, so callers asking for its explorer tree element always get null. The adapter should resolve the element matching the column's data row, using the data provider of the column's model. Until then, features that depend on that adaptation cannot locate the element.

In getAdapter, the guard checks that adaptableObject is a GenericDataProvider, but the next check casts it to SelectableColumn and reads getModel().getDataProvider(). A factory registered for SelectableColumn probably never receives a GenericDataProvider, so the first check fails and the method returns null. An object that is both types seems unlikely, so the body that builds the explorer model effectively never runs. The fix is to test instanceof SelectableColumn, which matches the casts that follow. I also need to pass the column's model data provider, cast to GenericDataProvider, to ExplorerViewModel.createExplorerViewModel instead of the adaptable object itself.

I keep the existing handling of a null provider, DataProviderKey.NONE and row lookup. One thing still needs a look: the provider cast to GenericDataProvider assumes every provider is one, and a different implementation would throw ClassCastException. A test should adapt a SelectableColumn with a keyed provider and check that the TreeElement matching its row comes back. It should also check that a null provider and a NONE key both yield null.